The farm accounting screen, reached from the function tab's bookkeeping item, should list the MAP beSide farms the current user created, newest first, and narrow them by keyword. Today the grower farm accounting screen does not build and cannot be opened, so this list never appears.

The fragment builds its request parameters as a hashMapOf<String, Any?> holding resource, keyword, farmType "1" and more, then hands them to the view model. getBesideList in FarmAccountingViewModel is being made to take a MutableMap<String, String>, so an Any?-typed map will not fit. I will type the map as String to String. That only holds if every value is a non-null String: resource already goes through ifNull(), and mKeyword probably needs a check that it is a non-null String. Converting at the call site instead would hide a mismatch the types can catch. The selection-error check calls seriData.isSelectError() as a function. On OrgFilterHistory this is probably a Boolean property, so I will read it as a property. The dialog and the retained filter stay the same.

Other pieces need work too. The view model's subscribeBy should use onNext and onError, and the "/Grower/farm_accounting" route must map to FarmAccountingActivity. A Robolectric test should log in as a sample user, open the screen through that route and check several things: the user's farms appear newest first with area and plot counts, another user's farms and farms of another type are left out, and a keyword narrows the list by name.